The test suites each carry their own copy of the code for a synthetic finger tap: down then up at a point. One copy sends down and up at the same instant, unlike the others. Test bases should share one tap helper with consistent timing so touch-driven tests behave alike.

Right now AppTest offers a click helper that calls performClick on the nearest clickable ancestor and then idles. A real finger tap, which a non-clickable view ignores, is built separately in three places. CustomPageTest has a private touch at a coordinate whose up event carries the same event time as the down. AgendaBase inlines the motion events against the decor view for the back arrow. ContentBase's touch taps at (1, 1) with the up 50 ms after the down. That drift leaves CustomPageTest with a zero-length press.

I'll put one protected static touch(view, x, y) in AppTest, next to the click helper. It dispatches down, then up 50 ms later, and idles afterwards. ContentBase's touch(view) then just delegates with 1, 1. AgendaBase calls it with the arrow's centre in window coordinates. CustomPageTest drops its private copy and its SystemClock and MotionEvent imports, and the other bases drop theirs too. Existing tap tests should keep passing. CustomPageTest's taps now get the 50 ms press, so I'll check those tests still behave the same.